Several places that read the stored account credentials use different, out-of-step settings accessors and a stale persist call. After login, the nickname/skin packet and the saved settings should use the same account id and password as startup login and the keep-alive, so every path sends matching values.

Right now, once the connection is up, PostLoginTask sends the chat text. If the profile is logged in, it sends the nick/skin packet with Integer.valueOf of getLoginId() and getLoginSecret(); otherwise it sends 0 and an empty string. It then sends the team command and calls flush() on the settings. Other callers read the same credentials under different names. StartupTask uses getLoginId and getLoginSecret, LoginKeepAliveTask uses getLoginName and getPassword, and MatchListBuilder compares clans against getUserId. Those names probably no longer line up with what the settings object exposes.

I'm pointing all of them at the donate id and password pair, and replacing flush() with save(). The nick/skin packet and startup login then draw on one source. The logged-out branch stays as it is. Integer.valueOf still parses the id, so the stored id must stay numeric. The remaining settings callers still need a check for the old names. A test should show three things: a logged-in session sends the parsed donate id and password, a logged-out one sends 0 and "", and settings are saved after login.